The presenter behind the Wi-Fi connect screen uses method names that do not match what the methods do. Names like onStart, onStop, onDestroy, showView and hideView suggest lifecycle or view-visibility hooks, but each one only forwards to a controller action such as connecting, disconnecting, retrying or gateway logout. Readers of the fragment's click handling cannot tell what a button does. I want each presenter method named for its action, with behaviour unchanged.

Today WifiConnectPresenter wraps each controller call in a method whose name has nothing to do with it. onStart calls controller.onConnectClicked and onStop calls onDisconnectClicked. onDestroy calls retryConnection, onPrepare calls requestGatewayLogoutThird, and onResumeView calls showPkuDetails. openWebLogin calls openGuestWifi. updateConnectionState picks between showView and hideView on controller.isLoggedIn(), yet those two only call requestGatewayLogoutSecond and requestGatewayLogoutDefault. The Javadoc on updateConnectionState already describes the logout branching, so the names are what misleads. The lifecycle-style names are the worst part: someone could wire them to Android lifecycle callbacks and trigger connect or retry at the wrong moment.

I will rename each presenter method to match the controller method it forwards to: requestGatewayLogout, its two private helpers, requestGatewayLogoutThird, showPkuDetails, onConnectClicked, onDisconnectClicked, retryConnection and openGuestWifi. I am not restructuring anything. The null checks on controller and the isLoggedIn branch stay as they are. The methods are package-private or private, so callers are probably only in the same package. UseWifiFragment's click switch needs every call updated, and I still need to search the project for other callers. The existing behaviour is the thing to pin down: each fragment button must still reach the same controller method, and logged-in still routes to the second logout request while logged-out routes to the default one.